The caption model's enums have been redefined. The alignment values are now LEFT, CENTER and RIGHT. The text-case type now uses ALL_LOWER_CASE, ALL_UPPER_CASE and FIST_LETTER_UPPER. PCUTextView still switches on the old constant names (Left/Center/Right and LOWER/UPPER/TITLE), so it no longer builds against the model. The view needs to follow the new names while keeping its rendering exactly as before: the same gravity values, the same RSInputParam alignments, the same slot positioning and the same case transforms.

PCUTextView switches on MDBaseCaption.Align in three places. In setCaptionAlign it maps Left, Center and Right to the gravity values 257, 4352 and 272. When it builds the RSInputParam, it maps them to the HorizontalAlignment values. When it positions a dynamic caption inside slotRect, it uses left, centerX minus half the width, or right minus the width. There is also a switch on the text-case type: LOWER lower-cases the text, UPPER upper-cases it, and TITLE calls StringUtil.getStringWithFirstCharUpper. The enums now declare different constant names, so every case label here is stale.

I'll rename the case labels and leave every branch body alone. I could add a mapping layer or alias constants on the enum so the old names keep working. That would mean two spellings of the same value, and other callers such as MDTextView are moving to the uppercase names anyway. FIST_LETTER_UPPER looks misspelled, but the label has to match the enum exactly, so I'll use it as declared.

Behaviour should not change. Each default branch stays as it is. The RSInputParam switch is still guarded by a null check on getAlign(). The positioning switch is not guarded, and its comment already says getAlign must not be null there. I'm not changing that here.

Other callers of these enums, and of helpers now reached through INSTANCE, still need a look so the whole build is consistent.

A test should check that each alignment still yields 257, 4352 and 272 and the matching RSInputParam value. It should also check the slot positions. The comment's example of centreX 300 and width 250 should give left 175. Finally it should check that the three case types transform text as before.